The coroutine bodies in this class do their string and list work through helpers with unclear names such as ht5.t0, ht5.U0, ht5.e0, pt5.a0 and fq0.W. Someone reading the attachment matching, order parsing, receipt-link scoring, push token check or contact merging cannot tell what each condition tests without looking the helper up. Related classes already call the same operations under several other wrapper names. Blank checks, trimming, substring and prefix tests and list building should read as the standard Kotlin library operations they are, and behave exactly as they do today.

Right now every blank test in this class is spelled ht5.t0, every trim is ht5.U0(...).toString(), substring tests are ht5.e0(haystack, needle, false), prefix tests are pt5.a0(value, prefix, flag), and the MIME-type list for the contacts data query is built with fq0.W over a String array. They are used in many places: image attachment selection and cid key building, the quantity-first row test in order parsing, the merchant fallback from the sender name, carrier detection by sender domain, the stripe host and path scoring for receipt links, the push token guard, and nearly every slot-filling rule in the contact merge switch. The names say nothing, so each condition has to be looked up to be read.

Judging by how they are used, these helpers are the Kotlin standard library functions: isBlank, trim, contains and startsWith with an ignoreCase flag, and listOf. So I plan to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly and import both. The ignoreCase arguments go through unchanged. The image test keeps true, so "IMAGE/png" still counts. The noreply, domain, excluded-word and stripe path tests keep false. Calling the library directly is better than settling on one of the local wrappers that other classes use, such as StringUtils, StringQueries or CollectionQueriesKt. Those are the same kind of indirection under yet another name, and the related classes are moving to StringsKt and CollectionsKt at the same time, so the code base ends up with one vocabulary.

I am deliberately leaving some calls alone: ht5.P0 for the '@'-derived bare cid, ot5.Q for quantity parsing, fq0.E and fq0.x for the key set builder, and lu4, mj1 and similar. Their exact meaning is less obvious, and guessing at a library equivalent could change behaviour. This work should only touch calls whose meaning is plain from how they are used.

The edge cases are nulls and whitespace. Some call sites check for null before the blank test, like sourceId, attKey, deliveryCarrier, token and verifiedEmail elsewhere. Others pass values such as att.mimeType, att.fileName, cur.birthday or cur.street straight in. The library functions are declared on non-null receivers. I need to confirm that the old helpers did not accept null on those paths, because if one did, a null would now fail the intrinsic check instead of counting as blank. Whitespace-only strings must still count as blank, so a name of spaces still skips the contact. Trim must still drop surrounding whitespace before the lowercase and before the quantity pattern test.

The other classes change the same way. ContactsViewModel moves from StringUtils and CollectionUtils to StringsKt and CollectionsKt. ComposeUiHelpers swaps ht5, fq0 and gq0.l0 for the library versions. LambdaDispatcher replaces CollectionQueriesKt and StringQueries. The other files being changed need the same review, and I should check whether the old helper classes still have any callers afterwards.

Tests should pin the current behaviour of the touched conditions. Attachment matching should accept a mixed-case "image/" MIME type and reject others. Keys come from a trimmed, lowercased file name and a non-blank cid. A blank HTML body yields no matches. A "noreply" sender falls through the merchant logic, while other senders have the suffix stripped and are trimmed. The quantity-first and name-first item rows should both parse. The pay.stripe.com and invoice.stripe.com path rules should give 100 or 0. A blank token stops the connection. The contact merge should keep the first non-blank value in each slot, with work emails and work phones preferring the work slot.